The wallpaper engine keeps listening for preference changes after it is destroyed. Any exception thrown while the renderer handles a preference change vanishes without a trace. Stale engines should stop reacting to settings, and failures in preference handling should show up in the log so they can be diagnosed.

In the engine inside My_2D_GL_Wallpaper, onDestroy calls super.onDestroy and then renderer.onMyDestroy, but it never unregisters the engine from mPrefs. A destroyed engine probably stays reachable through the SharedPreferences listener set and still forwards every change to its renderer. I want onDestroy to call unregisterOnSharedPreferenceChangeListener(this) on mPrefs. I still need to check that registration happens on that same mPrefs instance, so the unregister call actually matches it.

onSharedPreferenceChanged wraps renderer.onSharedPreferenceChanged in a try/catch with an empty catch block. I keep the catch so no exception reaches the caller, but I log it with Log.e under the "MMA" tag, include the key, and pass the exception so the stack trace is kept. The comment should say the exception is logged rather than swallowed. Logging matters here because the renderer's branches on arg1 could throw for a null key, and that is being fixed elsewhere.

A test should check that a destroyed engine no longer reacts to a preference change.